The shared test helper that waits for an asynchronous result is named `await`. That name suggests a coroutine or Awaitility-style wait and hides that it drives Robolectric's main looper. It should carry a name that says what it does, with unchanged behaviour.

Today `await` takes a `done` predicate and repeats up to 1500 times. Each round it returns as soon as `done()` is true and otherwise idles the main looper through `shadowOf(Looper.getMainLooper())`. Its doc comment puts the limit at about 15 s on Robolectric's clock. The problem is only the name. A reader meeting `await { ... }` in a login or import test would probably read it as a real-time or suspending wait. It is in fact what pumps Retrofit and Rx callbacks on the looper, and the bare name can also collide with other `await` functions.

I'm renaming it to `awaitLooper` outright rather than adding an alias. Keeping both names would leave the ambiguous one in use. The loop body and the doc comment stay as they are. Every call site has to switch to the new name: in this login test, and in AccountTest, ImportTest, M3uPlaylistTest and ProfilesTest. Any other callers still need a look. No new test is needed. The existing suites should compile and keep waiting on the same conditions they check now.